The base activity's analytics hook for the screen category is named getApiToken, which suggests an authentication credential rather than a screen grouping like "Deposit" or "Main". This misleads readers and invites misuse. Rename the hook so its name reflects that it supplies the analytics category for screen tracking, and update every activity that overrides it.

Today BaseActivity exposes an open getApiToken() that returns an empty string by default. In onStart it passes that value as the first argument to AnalyticsTracker.screen, together with getScreenName() and getProperties(), but only when the value is not blank. Subclasses return values like "Deposit", "Notifications", "Main" or "Login Needed". So the value is a category, not a token, and the class comment already has to explain that with "(analytics category)". I'll rename it to getScreenCategory() and keep the empty-string default and the non-blank check exactly as they are. That way an activity with no category is still not tracked. I'll also update the KDoc and the inline comment to say "category".

Every override has to change at the same time. Kotlin's override keyword will cause a compile failure for any activity that still overrides getApiToken. Leaving a deprecated alias would keep the misleading name alive, so I'm not adding one. The override sites include DepositPaymentSelectionActivity, LoginActivity, ListingActivity and the messaging activities. DepositPaymentSummaryActivity and DepositDiscountActivity hold the values in fields named primaryLabel and secondaryLabel, and I'll rename those to screenCategory and screenName for clarity. A test should confirm that onStart still reports the same category and name to AnalyticsTracker, and makes no call when the category is blank.